The registration screen decides how to handle a network response by comparing the request type to bare numbers such as 1 and 2. Readers cannot tell which request each number means. The numbers can also drift out of step with the code that issues the requests. The screen should refer to requests by shared, named identifiers, as the login, password-reset, message and main screens are meant to. Behaviour must not change.

Today `onResult` switches on `responseCode`. Case 1 treats the payload as a `ResponseEntity` and shows its message. Case 2 casts it to `RegisterResponse` and stores the `UserID` when `Status` is 100. `onError` resets `mCountdown` to 0 when `code==1 && responseCode==2`. Nothing in the numbers themselves says that 1 is the SMS send and 2 is the register call. I want to replace them with the shared constants in `AllRequestName`, which I'm importing here and in the other screens. I use `SENDSMS` in place of 1 and `REGISTER` in place of 2. Named constants keep every screen tied to one definition, so they are better than local private constants in each activity.

For `switch` labels these values must be compile-time `static final int` constants, or the file won't compile. I also need to confirm that `SENDSMS` really is 1 and `REGISTER` really is 2, so that dispatch is unchanged. In `onError` I change only the `code==1` comparison to `SENDSMS`. The `responseCode==2` literal stays, and which parameter carries the request id there still needs a look. A test should check that an SMS response shows its message and a register response with status 100 stores the user id, exactly as before.